From the launch screen there is no way to reach the profile screen, where users change their photo, update contact details and change their logon credentials. The toolbar on the launch screen should offer a menu entry that opens the profile settings, so these options can be reached without hunting for them.

LaunchActivity has a toolbar but does not override onCreateOptionsMenu or onOptionsItemSelected, so it gets no menu of its own. ProfileActivity exists, but this screen has no path into it. The simplest fit is the standard options menu: inflate a menu resource, probably named menu_launch, with one item menu_profile. When that item is selected, start ProfileActivity with a plain explicit Intent and return true. Every other item falls through to super.onOptionsItemSelected, so base-class handling such as up navigation keeps working. I'd rather do this than add a button inside one of the tab fragments, because the menu sits on the activity and stays the same whichever tab is showing.

The menu XML and its string still have to be written. I also need to check that the toolbar is set as the support action bar, or the menu won't appear. A Robolectric test should set up LaunchActivity, click menu_profile through the shadow, and assert that the next started intent targets ProfileActivity. It can then build ProfileActivity from that intent to exercise the profile screen.